In the file explorer list, checking or selecting an item row does not change how the row looks. The row reports itself as checked, but any background or drawable meant for the checked state never shows. Users get no visual cue for which songs are selected, so checked rows should render with their checked appearance.

Right now CheckableLinearLayout implements Checkable, but setChecked only stores mChecked. Nothing tells the view system that the drawable state changed, and the layout never adds android.R.attr.state_checked to its state. So a state-list background that keys on state_checked never matches. FileExplorerItemView extends this class, which is probably why its rows stay flat when selected. My fix is to override onCreateDrawableState and request one extra slot. When mChecked is true, I merge in a static CHECKED_STATE_SET array. setChecked then calls refreshDrawableState so the new state applies at once rather than on the next unrelated refresh.

I prefer this to toggling a background by hand in setChecked. It lets the existing selector drawables and any child views that duplicate parent state react in the normal way. It also keeps the styling in resources. The unchecked path adds nothing, so the state stays as before. A test should check two things: after setChecked(true), getDrawableState() contains state_checked, and after setChecked(false) it does not.